In the JsHost test harness, looking up a view manager behaves differently depending on the caller. Creating a view with an unknown manager name fails with a clear "No view manager …" message. Running a command on an unknown manager name fails with a bare cast exception instead. Both paths should report a missing manager the same clear way, without duplicating the unchecked cast. Separately, the map that holds made native modules is a class-level field used only by the lazy modules map, and it should live with that map.

Right now `createView` and `command` each look up `viewManagers[manager]` and cast it to `ViewManager<android.view.View, *>` under their own `@Suppress("UNCHECKED_CAST")`. `createView` uses a safe cast followed by `error("No view manager $manager")`. `command` uses a hard `as`, so a wrong name gives a null cast exception with no hint of which manager was meant. I want one private `viewManager(name)` helper that does the safe cast and the error, and both callers go through it. That way there is a single suppressed cast and one message. I considered making `viewManagers` itself typed, but its type and how it is built need a separate look, and a small helper covers both callers without touching that.

The `made` map is a private class field, but only the `modules` lazy initializer fills it and reads it, through `associateByTo` and the `AbstractMap` entries view. Moving it inside the lazy block ties its life to that map and keeps the class surface smaller. The anonymous map still captures it, so modules created later on first request should still be stored there, as long as nothing else in the class touches `made`. I should grep to confirm that before I move it.

A test should call `command` with an unknown manager name and expect an `IllegalStateException` whose message names the manager. Existing tests of `createView` and `command` with real managers should behave exactly as before, including the `idle()` that runs after a command.